The blur tasks in BlurringFadingImageView are started through an instrumentation helper whose name, `b.b`, says nothing about what it does. It is hard to read and check. They should go through the instrumentation library's clearly named AsyncTask entry point, with the same behaviour.

Right now both places that start a BlurTask call `com.newrelic.agent.android.instrumentation.b.b`. They pass the task (already given the view's width and height), the shared `executor` and an empty `Void[]`. The first place is the loop that promotes queued tasks whose status is still PENDING. The second is the path for a new BlurFrameTask when the view is already sized. It is unclear what `b.b` is. Its arguments match AsyncTask's executeOnExecutor, so the library's `AsyncTaskInstrumentation.executeOnExecutor` is probably the intended call. I route both sites through that.

I keep everything else as it is: the chained `setWidth`/`setHeight`, the `executor`, the `runningTasks.put(key, task)` bookkeeping, and queuing into `queuedTasks` when the view is not sized. Other files probably use the same helper, and I need to check and update them the same way. A test should confirm that a pending queued task and a new task on a sized view each run on `executor` and appear in `runningTasks`.